The presenter contract for the coupon course details screen does not compile: its Gson import names something that does not resolve. It also rejects null minimum prices, filter and selection maps, and created-coupon data. The screen needs to build and to accept these missing values.

The contract imports com.google.gson.i, which is not a real Gson type, so the file does not compile. Other parts of the file probably refer to the name i. Importing JsonArray under the alias i keeps those references as they are, so I don't have to rename uses across the file. It is a smaller fix than rewriting them. I still need to check that every use of i really expects a JsonArray.

showCouponDetails takes minPrice, filterMap, selectedCourses and selectedBatches as non-null, and onCouponCreated takes a non-null CouponCreateModel. Callers probably get these from extras or server responses that can be null. I make those parameters nullable and leave isAllCourseSelected and isCreate as they are. This matches showCouponError, which now takes a nullable code. The implementing presenter must update its overrides and handle null itself. A test should call both methods with nulls and check that nothing throws.